Tapping a push notification always opens the app on the feed, even when the notification is about another section such as rewards or the store finder. It should open on the menu screen the notification names, and fall back to the feed otherwise. Separately, tapping the web shop entry without a stored profile must not crash.

Right now `onCreate` always sets `fragments[0]` as the initial screen, so any menu position a notification puts in the launch intent is ignored. I'll read that position from the intent with `intent.getIntExtra(NOTIFICATION_FRAGMENT, 0)`, store it in `selectedFragment`, and show `getFragment(selectedFragment)`. Defaulting to 0 keeps the feed for a normal launch. Going through `getFragment` rather than indexing `fragments` directly probably keeps the drawer's selected item in step with the screen, but I still need to check that. I also need to confirm that the notification side puts the matching position under that extra.

While I'm here: in the web shop branch of the delayed block, `fetchFirst(Profile::class.java)` can return null when no profile is stored, and `profileInfo.id` then throws. I'll type it as `Profile?` and use a safe call, so that a missing profile hits the existing `return@postDelayed` instead of crashing. Tests should check three things: a delivered rewards or store-finder notification opens that fragment, a launch without the extra shows the feed, and tapping the web shop row without a stored profile doesn't crash.